GameMain no longer builds against the current DifficultyTable. It loops over bad statuses using a count that does not exist, and its "cons" loading stage calls a table loader that is gone. The settings step also calls a setting method that probably no longer exists. GameMain should compile again, loop over exactly the statuses defined in status/bad_status.csv, and load the rash rates during startup.

Two status loops in GameMain use DifficultyTable.size as their bound, and DifficultyTable has no such field. One applies field-type basic waza effects, comparing attackStats, bonusStat[3] and defenseStats. The other draws the effects attached to an actor's abnormalState bits. The real count is DifficultyTable.statusCount, which load sets from the line count of status/bad_status.csv, so I use that as the bound in both loops. I still need to check that attackStats, defenseStats, each bonusStat row and statusIds are at least statusCount long, or the new bound could run past them. The "cons" stage calls DifficultyTable.loadTable, which also does not exist. The static loader that matches is loadRashRates(ResourceSource). It reads only the first row of status/rash_rate.csv, so I call it with ResourceSource.instance.

The end of the settings routine calls applyGraphicSetting. I plan to call applyFrameRate there instead, but I still need to confirm that method exists with a signature that takes the game settings and does the work the settings step expects. Other classes are moving to the same DifficultyTable names at the same time, so I keep to the existing API and add no compatibility aliases. A test should check that every status row up to statusCount is considered when rendering and applying effects, and that rash rates are filled in after the "cons" stage runs.